The user screens still look up UserService through the old service locator. Some import it from com.syronix.spi.core and others from com.syronix.spi.locator. All of them should resolve services through the single provider-based loader in com.syronix.spi.provider, so the older lookup entry points can be retired without breaking builds.

NoDecorAvatarView imports ServiceLocator from com.syronix.spi.core. It calls getService(UserService.class).getUserInfo() only when the input sex is null or UNKNOWN and the view belongs to the current user, and it falls back to MALE if no user info comes back. Other user-center activities use a ServiceLocator from a different package, com.syronix.spi.locator. That leaves two lookup entry points. The cleanest way to unify them is to point every caller at ServiceLoader in com.syronix.spi.provider. I don't want another layer of shims, because the old locators are what should go away.

The call keeps the same static getService(Class) shape, so only the import and the class name change here. The null check on the user and the MALE default stay exactly as they are. The same swap has to be made in UserBindVerificationCodeActivity, UserQQActivity, UserSchoolChooseActivity, UserBindPhoneNumberActivity and the rest of the callers. I still need to confirm that ServiceLoader registers the same UserService implementation. A test should check that an "is me" avatar with UNKNOWN sex picks up the stored user's sex, and that it falls back to MALE when getUserInfo returns null.